The app logs through its own FLog helper in some places and through Android's standard logger in others. We want every call site, starting with the FCM token refresh handler, to log directly through android.util.Log. That gives one consistent logging path and lets the helper be retired.

Today onNewToken calls super, then inside a try block logs ">>>>>> token refreshed" with FLog.w under the "FCM_token" tag and stores the new token with CommonDB.putString("FCM_TOKEN", s). The logging call is the only dependency on FLog here, so I switch it to Log.w with the same tag, message and level, and replace the FLog import with android.util.Log. I considered keeping FLog as a thin delegate, but the aim is to drop the wrapper, so the call sites should go straight to Log. Other classes get the same treatment, including LocationTracker, SplashActivity and the report activities. Every remaining FLog reference still needs a grep, or removing the class will break the build.

One edge case matters. FLog may have filtered output, for example by build type, and Log.w always emits. I check that no migrated message prints sensitive values. This one does not include the token string. A test should confirm that onNewToken still writes FCM_TOKEN and that the project compiles with no FLog usages left.